Several places in the menu code pass bare numbers where the platform defines named values. Examples are an API level of 17 in a target-API annotation and a mode of 0 when opening the "menu" shared preferences. Readers have to remember what these numbers mean, and lint flags them. The wanted outcome is identical behaviour, with every such value written so its meaning is obvious at a glance.

In MenuActivity, updatePaint carries @TargetApi(17). Both setFooter and the method that saves the toggle open the "menu" preferences with getSharedPreferences("menu", 0). The values are correct: 17 is Jelly Bean MR1 and 0 is the private file mode. Still, a reader has to know that, and it is easy to mistype a bare number. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Those resolve to the same constants, so the compiled behaviour doesn't change. I only need to make sure Build and Context are imported in this file.

The same cleanup belongs in the sibling classes. SearchActivity opens the same "menu" preferences with 0. DummyActivity's API-16 check becomes JELLY_BEAN. NewSettingActivity compares density against 120 through 640, and those map to the DisplayMetrics DENSITY_LOW through DENSITY_XXXHIGH constants. I'm not adding suppressions or a helper, because the platform names already exist. There is no new logic to test. The check that matters is that the toggle flag still persists and is read back across screens, and that the menu still repaints on both older and newer API levels.